When the offers GUI is ready to auto-release offers but their images have not yet downloaded, it keeps re-checking whether anything should be displayed on every pass of the main message loop. The check fires over and over, flooding the log, and the main looper never goes idle until the images turn up. It should check once, then wait quietly for the images to arrive, and release the auto-release offers at that point. The corner-tap flow should keep working as before: the waiting corner bubble shows its highlight, and after a tap the offer counts as displayed and the highlight goes away.

In OfferGuiImpl's determineIfAnyOffersShouldBeDisplayed, the readyToRelease branch calls attemptReleaseOfAutoReleaseOffers(numberOfOffersToAutoReleaseRemaining) and then always posts a Runnable on a new Handler that calls determineIfAnyOffersShouldBeDisplayed again. The comment explains the idea: once the releases just queued are in offersReleaseList, the remaining auto-release count drops, and a later pass takes the corner-tap branch. That only works if the attempt actually queued something. When the images for the auto-release offers are still downloading, the attempt probably queues nothing, the count stays the same, and the repost produces an identical pass that reposts again. It is an unbounded spin on the main looper until the images land.

My fix is to note offersReleaseList.size() before the attempt and post the follow-up only if the list grew. A pass that queued nothing just returns and relies on offerImageDataUpdated to run the check again when image data arrives. I need to confirm that offerImageDataUpdated really does call determineIfAnyOffersShouldBeDisplayed. Otherwise the offers would wait forever instead of spinning.

The code suggests other fixes, but I don't like them. A postDelayed retry would still poll, just more slowly, and would add latency after the images arrive. Tracking image readiness separately in this method would duplicate state that the image-update callback already carries. Comparing the list size is local and keeps the existing repost path unchanged for the case it was designed for.

There are two edge cases. First, a partial release, where a pass queues some offers but not all because only some images are ready. The list grew, so the repost happens. The next pass may queue nothing and then waits for the next image update, which is the behaviour I want. Second, the corner-tap transition: the count reaches zero or below only through queued releases, so the repost still happens exactly when it is needed to reach that branch. I leave the corner-tap branch itself alone.

For tests, I'll add a case where OffersTestServer delays images by 1500 ms, with a feed of two offers whose config asks for three, two auto-released and one corner tap. After the UI is activated I clear ShadowLog and wait for the offer config. At that point the OffersGUI tag should hold exactly one "determineIfAnyOffersShouldBeDisplayed" entry, and the controller should show zero active bubbles. Then I wait until two bubbles are active, which proves the image callback restarts the release. The waitFor helper probably only settles once the looper idles, so the old code would fail here rather than pass. I'll also strengthen the existing corner test. While the corner bubble waits, one EmitterNode should be in the Scenegraph. After the tap, offer "2" should be recorded as displayed, and after a further 1500 ms no EmitterNode should remain. That pins the highlight's lifecycle so this change cannot disturb it.